Static helpers for placing a component at preferred bounds inside a container, posting context help, and attaching tooltip help are reached through a class named after a focus traversal policy. The name has nothing to do with what callers use it for, so dialogs that only lay out controls or post help look as if they depend on focus behaviour. These calls should go through a general component-utility home, with layout and help behaviour unchanged.

In this texture colour panel, SmartFocusPolicy is used only for two static helpers. addPreferred places the scroll bar in the panel, shifted left by its left inset and set below the chooser at the chooser height plus 25 (written as 20 + 5), with a size of 130 by 20. postHelp is called with the "dialog/填充效果/渐进色" key and the label text, mnemonic stripped, when the colour chooser, scroll bar or slider gains focus. The other dialogs that change alongside this one, ShadowPanel, ColorPanel, AutoEntryDialog, NorroMexDialog and StatusPanel, use the same helpers, and StatusPanel also uses setToolTipHelp. None of them uses anything policy-related. I am pointing every call site at ComponentUtil2 and keeping the signatures and arguments exactly as they are, so only the import and the qualifier change.

I could instead leave thin forwarding methods on SmartFocusPolicy, but that would keep the confusing name alive. I would rather update each caller directly. The risk is any caller I miss, so I still need to search the whole project for SmartFocusPolicy before deciding whether it can lose these statics. A test should check that the scroll bar's bounds and the help strings posted on focus are the same as before. In practice, compiling the project and checking that each dialog still opens and lays out correctly covers most of it.